The converters that build and diff stats messages reach into message fields under names that no longer fit them. In IntStatsConverter, the Sample presence bits live under valueBitField0_ and the attached Event under header_. Neighbouring converters and the launcher logging code are moving to clearer field names, so this file has to follow. After the rename, Sample building and diffing must behave exactly as now: the same presence bits, the same int subtraction, and the same always-copied header. Otherwise the code stops compiling against the renamed message classes or drifts out of step with the rest.

Today IntStatsConverter fills a Sample through a builder. It checks the high bit of memoizedSerializedSize, calls copyOnWrite when needed, and then writes straight into the instance fields. Presence goes in valueBitField0_: bit 1 for count, bit 2 for index and bit 4 for the Event stored in header_. The diff path tests ra.valueBitField0_ for bits 1 and 2. It subtracts rb's value from ra's and writes the result only when it is non-zero, so equal counts leave the field and its bit unset. It then always copies ra.header_, or Event.DEFAULT_INSTANCE when that is null, and sets bit 4. The Sample fields are being renamed to bitField0 and event, so every read and write here has to follow. The other converters are already moving their header_ accesses to event.

I am doing a straight rename and not adding accessor methods. The whole file works by touching instance fields directly after the copyOnWrite guard. Adding getters and setters for one class would mix two styles, and it would not match the sibling converters, which keep the same direct-field form. Behaviour must not change. The bit values 1, 2 and 4 stay the same, and so do the non-zero checks on the differences, the null fallback to the default Event and the ev.getClass() null guard. The header is still copied unconditionally and bit 4 still set, which is why the later emptiness check can judge a header-only diff empty and return null. I am not touching that rule.

The Sample class itself has to declare the renamed fields, and any other code that still uses valueBitField0_ or header_ on Sample needs a look, probably through a full build. Tests should confirm the following: a built Sample carries bits 1, 2 and 4 as before; a diff of 7 and 4 gives a count of 3; equal values leave their bits unset; and a header-only diff still comes back as null.